The notification helper's type names don't match what the objects are. The preferences object that `getInt`/`putInt` are called on is typed as a "parser", which it isn't. The daily show counter lives in a stand-alone holder with a generic name, apart from the other call-show popup settings. Anyone reading the show-limit logic has to guess where the count is stored and what it counts.

The preferences object should be typed as the preferences provider it is. The popup show count should be kept and named with the call-show popup preferences. The limit and daily-reset behaviour must stay exactly as it is today.

In `checkAndShowNotification`, the helper reads a day value with `getInt(dayKey, 0)` and compares it with `today`. When they differ, it writes `today` back and zeroes the counter through `ShowCounter.setCount(0)`. It then compares `ShowCounter.getCount()` with `item.getShowTime()`, and the limit is inclusive: a count equal to the show time already takes the limit branch. After posting, it rewrites the day key and adds `increment` to the count. `increment` is 1 only when `item.getSwitch()` is 1, otherwise 0. Throughout this method and two other methods of the class, the object returned by `ManifestFetcher$2._ۡۨۘ()` and `a_2$2._ۛۢ۬()` is held in variables typed `NotificationParser`.

The problem is naming and placement, not control flow. That object is clearly a key-value preferences store: the code only ever calls `getInt` and `putInt` on it. Calling it a parser misleads every reader. The show count sits in its own small class called `ShowCounter`, which doesn't say which count it is. So the comments in the method can only call it `ShowCounter`. I want the preferences type to say it provides app preferences. I also want the count exposed as the popup steady show count, next to the other call-show preferences.

One option the code suggests is to keep `ShowCounter` and just rename it. Another is to add the count accessors directly onto the preferences provider. I prefer a dedicated call-show preferences holder with explicit getter and setter names. The count belongs to that feature, not to the generic store. The call sites stay one-for-one replacements, so the state machine in this method is untouched. I leave the branching, labels, encoded table offsets and `StateDispatcher` dispatching exactly as they are. I only change the type of the five `preferences`/`currentPreferences` locals and the four counter calls, plus the comments that mention `ShowCounter`.

The edge case I care most about is persistence. If the new holder stores the count under a different key than `ShowCounter` used, existing installs would see a count of 0 on upgrade. For the rest of that day, they could get more popups than `getShowTime()` allows. I still need to check how `ShowCounter` persisted its value and make sure the new accessor reads the same stored value, or at least accept that a one-day reset is harmless. The daily reset path must still zero the count before the limit check runs. With switch 0, the count must not move.

Other files have to follow. The class currently named `NotificationParser` needs its declaration and every other reference updated. The static accessors that return it need their return types adjusted. Any other callers of `ShowCounter` must move to the new getter and setter, and `ShowCounter` can probably be removed once nothing references it. I also need to look for reflection or keep rules that mention the old class names, since a rename could silently break those.

A test should pin down behaviour that must not change. With `getShowTime()` of 3 and a stored count of 3, the limit branch is taken. A stored day value different from `today` zeroes the count and writes `today`. After a post with switch 1, a count of 2 becomes 3, and with switch 0 it stays 2. Finally, a value written through the new setter is what the getter returns in a later call, so the count survives between invocations the same way it did before.